The key replacement test stops once it has checked that a single replacement, "y" as a scan key, survives in stored configuration. It never checks that the two replacement types look different in the preferences list, and it never checks that they change the keyboard the user actually types on. Add a second key that keeps its character but scans on a long press, check how both rows are labelled, and confirm on a live keyboard that "y" is gone while a long press on "q" opens the camera capture screen.

Today the test saves "y" with the replacing option, adds a second entry and deletes it through the confirmation dialog, then pauses the screen. After that it only asserts that `getScanKeyReplaceList()` holds one entry whose key is "y" and whose type is `ReplacementType.values()[1]`. So the test proves the setting is stored. It says nothing about how the list shows each type, and nothing about the keyboard the user sees. A regression in either place would pass unnoticed.

Before `KeyboardHost.idle()` I will save a new row "q" with the replace flag false. Then I read the activity's `ListView` and assert the exact text of positions 0 and 1, "y - Key replaced by a scan key" and "q - Key stays, a long press scans". That pins down both the order and the wording of each type. The stored size becomes 2. I keep the checks on the first entry as they are, because the delete earlier in the test must still leave "y" in first place.

For the keyboard side I start a `CameraKeyboard` through `KeyboardHost` on a "name" field. I call `startedActivities()` once to drain anything launched at startup, so the later check sees only what the long press launches. Then I assert that no key labelled "y" is found, since it has turned into a scan key, and that a long click on "q" starts exactly one activity, `CapturePortraitActivity`. I assume `find` returns null for a missing label and that `startedActivities` consumes the launched intents. I still need to confirm both in `KeyboardHost`. The test needs imports for `assertNull`, `Arrays` and `CapturePortraitActivity`.